Typing into the search box on a blog or news feed breaks when any post has no title or no description. A post with only a title and a date, for example, causes filtering to fail. Instead, such posts should be skipped when they don't match, and matching posts should still show. Searching also gets slower or repeats work when the list is rebuilt.

The filter's inFilter check calls getTitle().toLowerCase() and getDescription().toLowerCase() directly. A post whose JSON has no content field probably ends up with a null description, so the first keystroke throws a NullPointerException. The fix is to guard each side separately. A null title or description counts as no match for that field, and the other field can still match. I'd rather do this than default the fields to empty strings in the model, because other code may treat null as "absent".

Separately, each time the list is built, query.addTextChangedListener is handed a new QuickTextWatcher. Earlier watchers stay attached to the same EditText and keep filtering adapters that are no longer current. I'll keep the watcher in a field, searchWatcher, and remove the previous one before adding the replacement, so only the latest adapter reacts. A test should load a feed with one full post and one post lacking content, type "main st", and check that "Road closed" shows and "Short note" doesn't.